UI panels reach shared state through a static `AppContext.Actions` holder. That holder mixes the icons, the action handling and the data populator with its JDBC client. The panels should instead get the icons from the main window and the client from the project the window owns. This gives the application one clear owner for that state.

Right now the connection page takes its header icon from `AppContext.Actions.connectionIcon`. Every time it connects, it resets `connection` to `AppContext.Actions.DataPopulator.client`. The comment there says this is refreshed on each call so the field always tracks the populator's client. The other panels use the same pattern for their icons, for `actionPerformed`, and for the client. The problem is that the static `Actions` holder mixes window concerns with project data, which makes ownership unclear. The main window already represents the window, and its project naturally owns the connection. So I'm pointing references at `AppContext.mainWindow` and `AppContext.mainWindow.project.client` rather than keeping a facade.

The per-call refresh still matters, and more so now. If the project is replaced, reading the client on each call keeps the field current. I'll check that the comment about the populator's client still holds once the source is the project. This has to be done consistently across the rules, execution, rows and rule dialog panels and the preview model, along with the switch from `refreshState` to `updateTitle` and the listener renames on the execution page. A test should confirm that `connection` ends up being the project's client after a connect attempt and that the header icons still resolve.